The conversation cache no longer fits the conversation API client, which is now a set of suspending Retrofit calls that return HTTP responses rather than plain objects. The project is also moving its JSON handling to Gson, and the cache still relies on the old codec. Some servers publish the catalog and theme endpoints under the conversations/ directory, while others publish them as flat files. The cache should fetch the catalog and individual themes from whichever location answers, and it should write the same JSON to disk. Its existing fallback and invalidation behaviour must stay as it is.

Right now `fetchRemoteCatalog` calls `apiService.getCatalog()` inside `runCatching` and treats any failure as null. `loadThemeFromRemote` calls `apiService.getConversation(themeId)` inside a try/catch. Both are plain functions, and both serialise the fetched DTO with `jsonCodec.encode` before writing it to `catalog.json` or `$themeId.json`. The API interface now declares suspending methods that return `Response<...>`: `getCatalog`, `getTheme`, `getCatalogFallback` and `getThemeFallback`. The fallback pair targets the flat paths `conversations_catalog.php` and `conversation_theme.php`. So the cache cannot call it as before, and the old codec type has to go.

I'll make both remote loaders `suspend`. Their callers probably already run inside coroutines, most likely under the `Mutex`, but I still need to confirm each call site compiles. A null body from the primary endpoint, meaning a non-2xx reply or an empty body, triggers the matching fallback. For a theme, a null from both endpoints returns null before the write, so the previously cached file stays in place. That matches the existing comment. The catalog path keeps its existing checks: an empty catalog still counts as a failure, and a successful fetch still clears the cached theme files. A thrown exception still ends in null, through `runCatching` for the catalog and the catch block for a theme.

I'll swap `JsonCodec` for a `Gson` instance and use `toJson` for the writes. Any place in this file that reads the cached JSON back also has to move to `fromJson` with the DTO class. Otherwise the reads and writes disagree. Tests should cover four cases: the primary body is used when present; the fallback is consulted only when the primary body is null; a null from both leaves the existing cache files untouched; and a catalog or theme written with Gson can be read back by the cache's own loading path.